Redisplaying the interpolator knots makes them pile up. Each call leaves the old knot markers in the scene and keeps adding their transform groups to the stored list, so stale knots stay visible and edits work on the wrong entries. Also, asking the interpolator to set capabilities on itself fails with a ClassCastException. Both should work when knots are shown again and again.

Right now the knot display code builds a new knotsBG each time it runs. It appends every knot's TransformGroup to knotPosTG and attaches the new group under enableEdit. Nothing clears the list or removes the previous knotsBG. So the old markers stay live in the scene, and knotPosTG grows with stale entries, which throws off any index-based lookup when a knot is edited. I'll clear knotPosTG before refilling it and call removeAllChildren on enableEdit before adding the new group. Removing a child from a live group needs ALLOW_CHILDREN_WRITE as well as EXTEND. The comment says showKnots sets EXTEND, but I still need to check that it sets WRITE as well, or the removal will fail once the scene is live. Keeping one group under enableEdit and swapping it out is simpler than tracking and detaching individual old groups.

Separately, setCapabilities casts its Node argument straight to TransformGroup, even though callers pass the PositionPathInterpolator. The existing comment admits this throws a ClassCastException. The fix is to cast to PositionPathInterpolator and use getTarget(), so the capabilities land on the TransformGroup the interpolator actually drives. The catch is that any caller still passing a bare TransformGroup would now fail, and I haven't checked the call sites yet. Tests should check three things: calling the knot display twice leaves exactly one knot group under enableEdit, knotPosTG's size equals the knot count, and setCapabilities on an interpolator sets TRANSFORM_READ and TRANSFORM_WRITE on its target.